In WaveGrapher's line-drawing loop, the variable that holds each line's stroke width is called `end`. That reads like a loop bound or end position, so the loop is confusing to follow. Rename it so its purpose is obvious, and leave the drawing behaviour exactly as it is.

The loop over the line pool declares `end = 5` next to `i`, but `end` plays no part in the loop condition, which compares `i` against `lineIndex + bins.length`. Inside the body it is reset to 3 before `lines[i].setWidth(end)`, so it only ever carries the stroke width. Its name suggests a loop bound or end coordinate, and the segment-angle code right after it makes that misreading easy.

I'll rename it to `width` in all three places: the declaration in the for-init, the reassignment, and the `setWidth` call. The values 5 and 3 stay as they are, and so does the fact that the initial 5 is overwritten to 3 before it is used. Removing that dead initial value or moving the variable out of the for-init would change the code's shape, and this is meant as a pure rename. The variable is local to the loop, so nothing outside it changes. No behavioural test is needed. If there is an existing rendering test, it should still pass with every line's width at 3.